The video mix fragment's pull-to-refresh code calls the refresh layout through unclear method names and a parameter type from an unclear package. It is hard to read, and it is hard to tell which refresh behaviours it uses. I want it written against the refresh library's documented public API, with the same behaviour, so that it reads and builds like the other fragments being moved over.

Right now the fragment registers a refresh callback through a method named 䇳. That callback forwards its argument, typed as u7a2.u384c, to onRefreshPage. If the pager has no adapter, onRefreshPage calls finishLoading, which invokes ޣ. The app bar offset listener calls 㨐 with verticalOffset >= 0, so pull-to-refresh is allowed only while the bar sits at the top. From those call sites I read the three methods as setting the refresh listener, enabling refresh, and finishing refresh. I will map them to setOnRefreshListener, setEnableRefresh and finishRefresh on the SmartRefreshLayout field, which is probably its declared type. The import becomes the library's RefreshLayout interface. Rather than adding a local wrapper, I call the library directly, the same way the sibling fragments do.

The callback's parameter type has to match what the listener hands over, so onRefreshPage's signature changes to RefreshLayout. Its body stays the same, including the null-adapter early finish. The >= 0 condition stays exactly as it is. The other fragments that use load-more and auto-refresh get the same treatment, and any remaining references to the old types still need a look. A test should check three things: refresh is enabled only at offset zero or above, finishLoading stops the refresh indicator, and a refresh with no adapter still ends.